Several private callback methods in PickupActivity take a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. The viewModel's pickup filtering also uses the misleading name `filteredPickups` for a list of station ids. The names should say what each value holds, and behavior should not change.

In PickupActivity, onLocationUpdate, onRoutePartChanged and onPickupsChanged are named functions, probably passed as method references to LiveData observers. Each one calls its parameter `it`. That breaks the usual Kotlin convention, because a reader expects `it` only inside a lambda. In onRoutePartChanged it is worse: the body also builds a local `routePart` from `it`, so naming the parameter `routePart` would collide. I'll use `update`, `newRoutePart` and `pickups`. Shadowing `viewModel.liveDataPickups` is not an issue because onPickupsChanged has no local of that name.

In the viewModel, filterPickups stores the legacy stacks' parentIds in `filteredPickups`. That is wrong on two counts: the values are station ids, and they are the stations whose bikes get excluded, not pickups that were kept. Renaming it to `legacyStackStationIds` and the `isBikeAtStation` parameter to `stationIds` fixes that. All of this is naming only. Existing tests of the filtering and route drawing should pass unchanged, and no new test is needed beyond confirming the build compiles.